The app's permission/notification dialog stays on screen after the user taps either the agree button or the quit button. Only the result callback runs. Either choice should close the dialog and then report the user's decision, so the screen doesn't leave a stale dialog behind.

Right now the click listeners on `ok` and `quit` in AppNotificationDialog only deliver a result. `ok` stores `hasAgreePermission` through PreferenceUtils and calls `callback.onResult(RET_AGREE)`. `quit` calls `callback.onResult(RET_NOT_ACCEPT)`. Neither of them dismisses `dialog`, so it stays up unless the caller happens to close it. I want the dialog to handle its own lifecycle, so each listener will call `dialog.dismiss()` before it calls the callback. The quit listener becomes a block lambda to hold both calls.

Putting dismiss before the callback matters because the callback may start a new screen or finish the activity. Dismissing first avoids leaving a window attached to a host that is closing. In the agree path the preference write still happens before the callback, as the existing comment requires. I should probably check whether any caller already dismisses the dialog inside its callback. A second dismiss is likely harmless, but it would be redundant. A test should confirm that after each button is tapped the dialog is no longer showing and the matching result code arrives exactly once.